This file does not build against the Compose runtime and the config view model the project actually uses. It compares remembered slots to an empty marker that is not the runtime's own, and it reads a config property under a name the view model probably does not expose. I want it to compile against the real APIs with unchanged behaviour: the grid-size update still assigns a fresh config copy, and remembered lambdas are still built once and reused until their inputs change.

Today the grid-size branch of `MultiLambda` reads `model.configFlow`. It copies the current `Config` with `copyContent` and stores the size as text such as "4x5". The composable branches pull values from the composer with `rememberedValue` and compare them with `SlotMarkers.EMPTY` to decide whether to build a fresh lambda, like `ClickLambda(backAction, 1)`, and store it with `updateRememberedValue`. The view model's property is probably `configState`, so I'll point the read there. I still need to confirm that its `value` casts to `Config` and that assigning a new copy behaves the same.

The empty-slot check matters more than a rename. The composer hands back its own sentinel, `Composer.Empty`, for a slot that has never been written. Defining a local `SlotMarkers` object to get the build through would compile but never be identical to that sentinel. The lambda would then be built only when `actionChanged` is true, so on first composition `onClick` could stay the raw marker. I'll compare against `Composer.Empty` directly, both in the `empty` local near the controller branch and in the click-lambda check.

Some runtime members this file touches are probably not public, so I'll add the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That matches the same annotation going into the sibling files. I'll also import `TextFunction` under an alias, as other files do, and check where it is used further down. A test should pin down three things. First composition stores a click lambda rather than the marker. Recomposition with the same `backAction` reuses it. The grid update leaves the old config untouched and publishes a new one.